The earnings history screen no longer builds against the current shared code. The money-formatting helper, the base interactor's coroutine scope, the chart item model and the generated child builders have all changed, so the history interactor still calls the old forms and fails to compile. This blocks the other interactors being moved to the same APIs at the same time. Bring the history screen up to date so it compiles and behaves as before: the same formatted totals, commission and order sums, the same time-sorted chart, and the same navigation to the orders list and the period picker.

The history interactor calls the shared UI layer and the RIB plumbing in the old way. `mapHistory` formats the total, the orders total and the commission through `MoneyFormatter.formatPrice(currency, …)`. It sorts `history.items` in place with `sortWith` on `completedDt` and builds `ChartItem`s with an integer index for the x position. `loadHistory` launches on `interactorScope`. The orders and period children are wired with `createBuilder()`, `startDate`/`endDate` and `callback(...)`. Each of these now points at a form the shared code no longer offers. The withdrawal, orders-history, DorneVia and transactions interactors are being moved to the same APIs, so this is one shared migration and not a local bug.

Formatting moves to the top-level `formatPrice` in `app.ui.util`, with the same argument order: currency, then amount. That makes these call sites a direct swap, and the output should not change. The base interactor now exposes `scope` in place of `interactorScope`, so `loadHistory` moves to it and keeps `Dispatchers.IO`. The builders use setter-style names now: `newBuilder()`, `setStartDate`, `setEndDate` and `setCallback`. The values passed stay the same: `dateFrom`, `dateTo` and the `SelectedPeriodCallback` taken from the router's interactor.

The chart needs more care. The comment says items are sorted in place because the later scroll position depends on that order. I could sort into a new list instead, but then I would have to pass that list on to whatever computes the scroll position, and the comment says that code reads the same collection. So I keep the in-place sort and cast `items` to `MutableList<HistoryItem>`, which needs the `HistoryItem` import. The cast only works if the deserialized list really is mutable at runtime. That is probably true for the JSON layer in use, but it still needs a look; if it is not, this would fail at runtime instead of at compile time. `ChartItem` now takes a float x, so the index becomes `i.toFloat()`. The values stay integral, so positions on the chart do not change.

The other paths look unaffected: the null `items` case still yields no chart through `?.let`, and the `HH:mm` versus `dd.MM` pattern choice by period is untouched. The mileage rounding with `HALF_UP` and `.removeSuffix(".0")` also stays as it is. Other places that use the old formatter, scope name or builder names need to be updated in the same pass, because the old forms no longer compile.

A test should pin down the following. The chart comes out ordered by `completedDt` when the input is unordered. The x values are 0, 1, 2 … as floats in that order. The formatted total, orders total and commission match what the shared formatter gives for the configured currency. Opening the orders list builds a component with the right start and end dates, and the period picker gets the interactor's callback. A case with null `items` should also check that no chart is produced.